The blackboard/resource registry API uses several names for the same operation: computeIfAbsent, register and getOrCreateClosable all mean "get the resource, or create it". It also uses addUser for linking one resource to another. This inconsistency makes call sites harder to read and reason about. I want one consistent vocabulary across all job code.

In this job, the point in time key comes from blackboard.computeIfAbsent with a factory that builds a JobKey from the pit id and the job id. When there are projected fields, the job looks up the JOB resource and each DATA resource by its data id. It then calls addUser to attach the pit key to each of them. ClosePitJob registers resources with register, and the table registration visitor uses getOrCreateClosable. All three are the same get-or-create idea under different names.

I am renaming the operations to getOrCreate and link, not adding aliases next to the old names. Aliases would keep the confusion alive. The behaviour here must not change: the comment still says every stage shares one pit key, so I should update its wording from computeIfAbsent. Every other caller of the old names probably needs updating too. A test should pin down that repeated getOrCreate calls for the same type and id return the same instance. It should also check that linking still attaches the pit key to the job and data resources.